ShopOrderFragment no longer builds against the shared list fragment base, which now exposes the layout resource and view-model class as Kotlin properties instead of getter functions. It needs to override those members in their new form so the data module compiles again.

ShopOrderFragment currently overrides getViewModelClass() and getLayout() as functions returning ShopOrderVM::class.java and R.layout.fragment_shop_order_layout. CommonListMvvmFragment now declares these as properties, so the function overrides have nothing to override and fail to compile. The other order fragments and DataCenterFragment hit the same break and move to overriding viewModelClass and layout with getters. I'll do the same here for consistency. I'll use getters rather than initialized vals because the base may read these members before subclass fields are initialized, and a getter always returns the right value.

The values stay exactly as they are: the same layout resource and the same VM class. I'm also adding an explicit import of com.talrorel.android.data.R so the R.layout reference clearly resolves to the data module's resources. The rest of the file, such as afterOnCreate, may still call old getters like getViewModel() or getTabPosition(), which other fragments now replace with viewModel and tabPosition. That still needs a look. A good check is a compile, plus confirming that the fragment still inflates fragment_shop_order_layout and gets a ShopOrderVM.